The network interceptor is written against opaque, unclear names: an interface called y_2 with a method a, a cast of the chain to g_2 so it can read a field e, and logging through xg.a_2.a.a. Nobody can tell from reading it that this is an OkHttp interceptor. I want it expressed in the standard OkHttp and Timber APIs so it is readable and consistent with the rest of the networking code.

Today the class implements y_2 and overrides a(chain). It gets the current request by casting the chain to g_2 and reading e, then passes it on with chain.c(builder). Every log call goes through xg.a_2.a.a. The cast is the worst part, because it ties the interceptor to one concrete chain class when all it needs is the chain's own request. Neighbouring callbacks are being moved to retrofit2.Callback, SingleEmitter and timber.log.Timber in the same way. So the plan is to implement okhttp3.Interceptor, override intercept(chain: Interceptor.Chain) returning okhttp3.Response, use chain.request() and chain.proceed(), and log through Timber.d.

I keep the scope narrow. The connectivity check through AppUtils.isNetworkConnected and the try/catch structure keep their current form. The request still goes through unchanged and the log messages keep their text. Anything that registers this interceptor on a client builder probably needs a look, so that it now receives an okhttp3.Interceptor and not the old type. A test should use a fake Interceptor.Chain and check three things: proceed gets exactly the object from request(), the returned Response is the one proceed produced, and an IOException thrown by proceed still comes out of intercept as an IOException.